The address list tests press the page's buttons by calling performClick straight on the views. That passes even when a button is hidden, covered or laid out off the page, and even when it shows the wrong word or opens the wrong screen. We want these tests to act the way a buyer does. The title bar should be checked to sit at the top with nothing under it. Add entries should be checked to read their proper label. Taps should land where the view actually shows. A tap on the add entry should be seen to open the address form.

Today AddressListTest drives the newer address form's save by calling performClick on edit.mBinding.titleText. The older list's add entry, aty.mBinding.lvAddNewAddress, is pressed the same way. The test checks that the edit page's title bar right layout is visible, but not where the bar sits. After the edited address reloads, the test never looks at the list page's add entry. So a broken layout, with the bar overlapping content or the add entry missing its text or covered, would not fail anything.

Shop.tap already exists and presses a view at its place on screen, and the settings tests use it that way. For layout, I will use the shared helper in SettingsTest, titleBarOnTop. It lays out the window, checks that the bar is shown, sits at the content's top plus the parent's padding, and that every other visible sibling starts at or below the bar's bottom. Using this one check in every test is better than repeating coordinate math in each file. The taiwan-store tests and AddressEditTest get the same treatment, so the address tests all agree.

On the newer list page, I will check the title bar on both the edit activity and the list activity (aty.mBinding.titlebar). Then I will read page.getMBinding().addLayout as a TextView and compare it against app_address_list_add. Tapping it must start an activity, which I take from Shop.nextStarted. I resolve that intent through the package manager instead of reading getComponent. The add intent may be implicit or routed, so resolving it and comparing activityInfo.name with AddressEditActivity is the sturdier check. The cast of addLayout to TextView assumes the layout really is a text view, which is worth confirming in the binding.

On the older list, I will check lvAddNewAddress's text against the same string before tapping it. I also need Shop.idle after the tap. addThroughTheOlderForm expects the started form to be queued, and the tap may post work that a direct performClick ran right away. Its title bar is not checked here.

The tests should pin down four things: the bar is on top with nothing under it, the add labels read their proper words, taps land where the views show, and the started intent resolves to the right form.